Every Robolectric test that talks to the stub school server repeats the same boilerplate: a `SchoolServer` field, a `@Before` that starts it through `Host.startServer()`, and an `@After` that stops it. The steps for opening a screen from the question bank also live in the practice-specific helper, even though non-practice tests use them. I want the server lifecycle and the screen-opening step each to have one shared home, so that new tests stay short and consistent.

Right now `QuestionDailyPracticeActivityTest` declares its own `server` field, starts it in `@Before` via `Host.startServer()`, and stops it in `@After`. `QuestionDoDailyPracticeActivityTest`, `FavouritesTest`, `QuestionMycollectFragmentTest` and `QuestionMyPracticeActivityTest` repeat the same three members. If one of them gets the stop wrong, a server can leak between tests, and any change to startup has to be repeated everywhere.

I'll move the lifecycle into a shared base class, `SchoolServerTestBase` in `org.zaltelio.host`. Each test will extend it and keep using a `server` field that the base provides. It should probably be protected so that calls like `PracticeSteps.home(server, "dl1", 201)` still compile unchanged. I prefer a base class to a JUnit rule here because the tests already read `server` directly, so they need no other edits.

While I'm here, I'll relocate the generic screen-opening helper from `PracticeSteps.open` to `QuestionBankSteps.open`, because favourites and my-practice tests use it too. Its arguments stay the same: the parent activity, the view to click, and a wait. The other call sites that open screens, and any remaining `PracticeSteps.open` uses, still need a look.

Some of the sibling tests also log in by hand to get a second session. That can move into a helper, `otherClientSession`. This test doesn't do that, so it only needs the base class, the import swap, and the `open` call moved to the new helper. No assertions change. The existing tests passing unchanged will show that behaviour is preserved.